A product page opened from the catalog cannot tell which categories the shopper had narrowed down to. Tracking needs the ids of the most specific selected categories and the readable category path from the top level down, taken from the current category filter.

CategoryFilterKt already exposes getSelectionLabel, which defers to app.category for the human-readable label. It offers nothing that returns raw ids or the path of names that tracking wants. The filter model already knows its deepest selection through getDeepestCategories, and app.category has getCategoryPath. So I can add two small helpers on CategoryFilterKt that follow the getSelectionLabel pattern instead of making every caller combine those pieces itself. categoryIds maps the deepest categories to their categoryId. categoryPath asks getCategoryPath for the path to the first deepest category and maps it to names, top level first.

The edge case is an empty selection. firstOrNull then passes null into getCategoryPath, so I still need to check that getCategoryPath accepts a null category and returns an empty list. With several deepest selections, only the first one's path is reported. That is an intentional simplification and should be documented. Tests should pin down ids for multiple deepest selections, path order for a nested selection, and the empty case.